The map screen fails when an address is tagged "lat/long:" but has no comma after the tag, such as "lat/long:42.3456 -71.0432" or "lat/long:42.35". This happens both when the address is passed in and when it comes from a floor map chosen in the menu. Such addresses should still start navigation, with the text handed on unchanged like any other address.

In both passAddressToGoogle and the floor-map menu handler, any lowercase address containing "lat/long:" is treated as coordinates. The code takes the text after the 9-character tag and splits it at indexOf(","). When there is no comma, sep_idx is -1, and substring(0, -1) probably throws, so navigation never starts. A comma that appears only before the tag, as in "Hall, lat/long:42.35", has the same result, because the tail is searched. So I will take the coordinate branch only when a comma exists after the tag's position, and apply that check in both places. Everything else falls through to the existing text path, which I expect encodes the address into the navigation query.

The test should cover both routes. For an address passed in through the intent extra, the started intent's data should be "google.navigation:q=lat%2Flong%3A42.3456%20-71.0432". For a floor map, I set the address of map 2 to "lat/long:42.35", save it, and select "Hall B" from the menu. The result should be "google.navigation:q=lat%2Flong%3A42.35". The test also needs location permission granted.